Two request-building problems in the OkHttp engine. A POST with no parameters goes out with no request body, which OkHttp does not accept for POST. Query parameters also go out unescaped, so values containing spaces, ampersands, equals signs or non-ASCII text produce broken or misread URLs. Both should work.

In post, body starts as null and is only replaced when params is non-null and non-empty. A parameterless POST therefore reaches the request builder with a null body, and OkHttp rejects that for POST because the method requires a body. I'm starting from an empty body, RequestBody.create(null, new byte[0]), rather than adding a null check later. That way every path gets a valid body and the non-empty branch still overrides it as before.

In the query-string builder, each entry is appended as key + "=" + value + "&" with no escaping. A value like "a&b" splits into two parameters, and spaces or Unicode make the URL malformed. I'll pass both key and value through Uri.encode, using String.valueOf so that the Object value becomes a String, with null values becoming "null". Tests should check an empty-params POST and a value containing "&", "=", a space and a non-ASCII character, round-tripping through the query.